The KberPopWindow test that waits for the chat screen after tapping submit checks activity starts by hand, which is clumsy now that the home screen also asks for its permissions before the chat opens. It should skip unrelated starts and wait for IMActivity cleanly.

Right now the test polls shadowOf(home).getNextStartedActivity() inside waitFor. It stores each intent in chat[0] and stops only when the intent is non-null and its component class name equals IMActivity's. That already skips earlier starts, such as the invite bag. The home screen now asks for its permissions before the chat opens, so yet another started activity can sit in the queue. The inline check still handles that, but it spells out the null test and the class-name comparison by hand. The maintenance-dialog test, which peeks at home's started activities, needs the same "is this intent the screen I want" check. I would rather have one helper in Screens, next to shows and waitFor, than repeat the comparison in each test.

So I'll add a static opens(intent, activityClass) to Screens. It must return false for a null intent, because getNextStartedActivity yields null when nothing is queued. It must also return false when the component does not match. The KberPopWindow test then calls opens on each polled intent until it hits IMActivity. The assertions that follow still confirm the class name and the "customer_k" account extra, so the test still pins the right screen and payload. I'll also update the comment to say that permissions were asked for first.